Several click and runnable handlers in the order-detail and payment screens have names that do not match what they do. For example, the pay button's listener is called "secondary", and the runnables are called "poll" and "retry". Rename them to match their behaviour so future edits don't wire the wrong handler.

In OrderDetailActivity, initListener sets tvPay's click listener to OrderDetailSecondaryClickListener. That class runs OrderPayAction against the current order bean, so it is really the pay handler. HomePayActivity has the same problem. After the "9000" result status it posts HomePayRetryRunnable, which uses HomePayConfirmHandler. For any other status, including null, it posts HomePayPollRunnable, which uses the cancel handler. btnCheck is bound to PayCheckClick, which builds a CancelOrderConfirmLambda.

I'm doing plain renames and not touching logic, so behaviour stays identical. The names become OrderDetailPayClickListener, HomePayPaidRunnable, HomePayUnpaidRunnable and PayCancelClick. Each class is moved under its new name in app.home.handlers. The imports and constructor calls in both activities are updated, and so is the comment in the paid runnable that refers to its sibling by name. I should search for any other references to the old names, such as other call sites or comments. There is nothing new to test beyond compiling. Existing tests, if any, should still show that tvPay triggers the pay action and that a "9000" status routes to the confirm handler.